Loading a Wavefront OBJ file that has no material library and no usemtl lines renders the geometry black. Such bare meshes should instead get a light default appearance, so that simple exported models can be seen without any extra material setup.

The FileMaterial constructor reads the built-in DefaultMaterials text through create(). That parse probably leaves curName set to the last material in the built-in list. A bare OBJ file never issues usemtl, so its faces are probably assigned whatever curName holds, which gives them a dark built-in material instead of the neutral default. The fix I plan is to clear curName to an empty string once create() returns. The built-in materials can still be looked up by name, but none of them becomes the current one by accident. I prefer this to reordering or editing the DefaultMaterials list, because relying on which material happens to be parsed last is fragile. I still need to check that an empty curName makes the mesh-building code fall back to its default appearance and not fail on a missing lookup.

The test writes a temporary OBJ file holding three vertices and one face and loads it with ModelLoader. It then takes the first MultiShape from the ConjuntoMallas turn meshes and checks that every diffuse colour component is above 0.5. That check separates the intended light default from black.